Screens bind their click-proxy variable with the hard-coded numeric id 1 in setVariable. That number only works if the generated binding ids happen to line up with the layout's click variable, and it fails silently when they don't. Each screen should bind the proxy by the variable's name instead.

HomeFragment calls binding.setVariable(1, new ClickProxy()) right after binding.setVm(viewModel). The value 1 is a guess at the generated id for the layout's click variable. Data binding assigns those ids from the set of variable names across the module, so adding or renaming a variable anywhere can shift them. When the id no longer matches, setVariable just returns false. The proxy is never attached, and the click handlers in the layout quietly do nothing. I'll switch to the generated constant BR.click by importing cn.peldatra.mxpad.BR. Then the compiler keeps the id correct, and a missing variable becomes a build error instead of a silent failure.

The same literal appears in many activities and fragments: Curtain, SwitchBoard, Music, SmartLamp and others. Every one needs the same change, and stale comments that mention "id 1" should probably be updated too. I still need to check that each of those layouts actually declares a variable named click. A quick test would bind each layout and confirm that setVariable with BR.click returns true.